TotalResume, the resume-state class for fetchDalleLorItem, extends an unclearly named base type, vs.kAg_2. Its constructor also takes its completion as that type. It should sit on Kotlin's standard coroutine continuation types, as its sibling resume classes should, so callers can hand it ordinary continuations and the code reads clearly.

Today TotalResume extends vs.kAg_2 and takes a vs.kAg_2 completion, which it passes straight to super before storing owner. The name says nothing about its role. The class is plainly a suspension frame: result, label, and saved locals (savedCount, savedTime, savedOwnerList, savedFirst) kept across suspensions. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should be typed as kotlin.coroutines.Continuation. I won't write a local wrapper or a custom base class, because the fields already follow the ContinuationImpl frame layout.

The same move applies to CountResume, FetchResumeF, the EmitResume* classes, and the coroutine4/coroutine8 continuations. Some of those take a ts.kAg_2 completion instead, so both odd names go. Every place that constructs these frames and passes a completion probably needs a look, so it passes a Continuation. A test should pin down that constructing TotalResume with a real Continuation compiles. It should also check that owner is kept and that the saved fields survive a suspend and resume.